The live preview in this fragment only works with a camera at one fixed address, because the RTSP stream location is written straight into the code. If the camera sits at a different address, the preview never connects. The stream should be built from the camera address the app is configured with. Leaving the screen should also clearly release the video player through the player library's own API, not through a call whose purpose is hard to tell.

Right now ItemFragment hands the GSYVideoOptionBuilder a complete RTSP URL literal ending in /livestream/12, so the host is fixed no matter which camera the app is talking to. I'll build the URL as "rtsp://" plus AppConfig.getInstance().cameraAddress plus the same /livestream/12 path. That keeps the stream path and every other builder option as it is. I'm not adding a separate setting for the full URL, because the rest of the app probably already tracks the camera address there. One edge case still needs a look: whether cameraAddress can be empty or null when the fragment builds the player. If it can, the URL would come out malformed.

onDestroy currently calls h.n.a.c.c(), and it's unclear from the name what that does. The GSY player releases all playing videos with GSYVideoManager.releaseAllVideos(), so I'll call that and import GSYVideoManager. In the click handler for the decribe view, the presenter field that receives onFullscreenChanged is now named listener rather than callback. I need to check that the presenter class really exposes that name and the same interface. A test should check two things. First, the URL passed to the player follows the configured address. Second, destroying the fragment releases the player.